The manual launcher harness only drives the app with the default boot config. That means the splash ad and other ad placements, which the backend enables only for a particular channel such as test_ads, can never be seen in a manual run. I want to pass a channel name on the command line so that ad-enabled runs are reproducible.

Today the harness main method points qkvideo.baseUrl at the local backend. It stores the first argument as start.taps and then runs itself under JUnit. The test resolves the launcher activity, opens it, runs for a while and replays the taps. Nothing sets the app's uid, so the backend always returns the boot config of the empty channel, and ads stay off. The new startup ad test gets ads on by setting App.getWeakInstance().uid to "test_ads", which is probably what the debug setting in the app does as well. I'll accept an optional second argument, store it as start.channel, and assign it to uid before opening the launcher. Doing it before open matters, because the boot config and the launch ad setting are read during startup.

Edge cases: with no second argument the uid becomes the empty string. That probably matches the app's default channel, but it still needs a check. Taps stay the first argument, so existing invocations keep working unchanged.